In AdCacheCallback, the AdCache it holds is called "caller" in the constructor parameter and in the local variable in q(), even though the field is named cache. This misleads readers about what the object is. The names should say it is the cache, matching the field, with no change in behaviour.

Today AdCacheCallback keeps an AdCache in its cache field. The constructor takes it as "caller", and q() copies the field into a local also called "caller" before writing ad, loading and loadTime. Nothing here calls back into anything, so "caller" makes a reader think of a call site when it is really the cache being filled. Renaming the parameter and the local to "cache" matches the field and reads straight. I could drop the local and write through this.cache directly. Keeping a local named like the field disturbs less and matches how the nearby callbacks are written.

The same "caller" name appears for AdCache in AdShowCallback's constructor and in its k() and l(), so I rename it there too. In the ConsentFormListener reward branches, rtaItem, amount2, typeItem2 and the numbered exception names get clearer names in the same pass. These are pure renames. The order stays the same: in q(), ad is still set before loading is cleared and loadTime is stamped, and in AdShowCallback showing is still reset before onComplete. No test should notice a difference. A quick check that a loaded ad lands in the cache with loading false and a fresh loadTime is enough.